The hover adapter for the answer zone is tied to TooltipPanel and reaches it through opaque static `access$2000`/`access$2100` hooks. The answer panel it actually serves should own it, and enter and exit should go to clearly named handlers. That way the hover behaviour can be read, maintained and tested.

Today HoverMouseAdapter holds a TooltipPanel owner. On mouseEntered and mouseExited it calls the static `TooltipPanel.access$2000(owner, evt)` and `access$2100(owner, evt)`. From the names alone I can't tell what those hooks do, and the adapter is really wired to the answer zone of the answer panel. The sibling listeners (ExitHoverMouseAdapter, CodeViewActionListenerFour, the Board hover listeners) are moving the same way, to plain instance calls on their owner. So I'll retype the owner and constructor to AnswerPanel. Enter and exit will go to `owner.answerZoneMouseEntered(evt)` and `answerZoneMouseExited(evt)`, and I'll update the class comment to match.

These are calls from one class to another in the same package, so AnswerPanel needs those two handlers at package or wider visibility. Every place that constructs HoverMouseAdapter has to pass an AnswerPanel now, which still needs checking across the project. The handler pair must stay distinct from ExitHoverMouseAdapter's scroll-pane pair. A test should check that entering and exiting the answer zone reach the right AnswerPanel handler.